Tapping connect on the main screen does not reliably go through the shared connection error handling. The base main view model calls a use-case connect entry point directly, and the handling that turns failures into UI lives in a loose extension function in a utilities file. That function also throws away the VPN-list toggle sync when it moves the state to "connecting". The common-flavour screen skips the base flow entirely.

Every connect attempt should show the same results. A bad config shows the invalid-config toast and resets the state. A deleted request is handled when the policy allows it. Hitting the key limit sends the user to key rebinding. Other account and network errors show the normal failure.

Right now the connect button handler in `BaseMainViewModel` works out a `LocalAccess` from the cached Google Play subscription and launches `awgUseCase.connect(code, access)`. The richer flow is a top-level `suspend fun BaseMainViewModel.connect(vpnn, uuid)` in a utilities file. It sets TOGGLE, starts the service, connects the AWG tunnel, probes it, and maps `ConfigIsNullException`, `AccountException` and `NetworkException` to UI outcomes. As an extension it reaches into `_uiState`, `_events`, `routeNavigator` and `deletedRequestPolicy`, which are members of the view model. It also names the generic class without a type argument. Inside its TOGGLE update it calls `syncVpnListToggleIfSupported(state)` and then returns `state.setConnectionState(...)` on the original state, so the synced toggle is silently lost.

I'm moving that logic into `BaseMainViewModel` as a private suspend function and calling it from the connect click path in place of `awgUseCase.connect`. Making it a member is cleaner than widening visibility so an outside extension can see view-model internals. It also lets the state updates use the class's `S` with casts, the way the rest of the class does. I'll chain the sync into the TOGGLE update, `syncVpnListToggleIfSupported(state).setConnectionState(TOGGLE)`, so the toggle sync actually lands. The extension and its imports come out of the utilities file, and the event goes through `_events.updateEvent(Event.Toast(...))`.

The branching on `AccountException` has to stay exactly as it is. `RequestDeleted` goes to `onRequestDeleted()` only when `deletedRequestPolicy.isDeletedError()` is true; otherwise it falls through to `onConnectVpnFailure()`. Any other non-`KeyLimitExceeded` error is a failure. `KeyLimitExceeded` is not a failure: it navigates to `KeyRebindGraph` and resets the state to DOWN. The config-null branch calls `verifyNetwork()`, sets DOWN and shows `R.string.error_invalid_vpn_config`. `NetworkException` goes to `onConnectVpnFailure()`. Anything else still propagates, as it did before.

`MainAction.OnStart` currently resets the tunnel manager to DOWN, calls `awgUseCase.setTunnelStateDown()` and runs `connectVless()`. I'll have it delegate to the abstract `onStart(activity)` instead, and give `onStart` a `Boolean` result so subclasses can report an outcome. Every override needs its signature updated. They also probably need to take over whatever start-up reset they rely on, so each one needs a look. `AwgUseCase` needs a real `setTunnelStateDown()` that sets its connection state to `DISCONNECTED`. I'll also check that the config parse there calls `ConfigMapper.parseConfig`.

`CommonMainViewModel` currently handles its connect action by launching `tunnelManager.start(code)` directly. That bypasses all of the above. It should call `onConnectButtonClick(code)` with the country code read at click time, so the common flavour gets the same error handling. Separately, `DeletedRequestPolicy.isDeletedStatus` should compare against "deleted" without regard to case, so a differently cased status from the server is still recognised.

Tests should pin down the following. `KeyLimitExceeded` navigates to rebinding, leaves the state DOWN, and does not call `onConnectVpnFailure`. `RequestDeleted` reaches `onRequestDeleted` only when the policy allows it and otherwise counts as a failure. A null config yields the toast, DOWN, and a `verifyNetwork` call. The TOGGLE state carries the synced VPN-list toggle. The common connect action reaches the shared flow with the selected country's code.